The player's stream-timeout collector shares its input flow through a project-specific sharing policy instead of a standard kotlinx.coroutines start strategy. That makes its start behaviour hard to see and keeps it tied to a project wrapper. It should use a standard, explicit strategy, while still calling setupDisplay 2000 ms after the last signal.

Right now streamTimeoutCollector launches in the given scope and shares the receiving SharedFlow<Boolean> with shareIn. It passes SharingPolicy.DEFAULT and a replay of 0, then applies debounce(2000L) and calls viewModel.setupDisplay() on each value that survives the debounce. I can't tell from this function what SharingPolicy.DEFAULT resolves to. I'll check its definition before removing the import. The PiP timeout collector is being moved to shareIn with SharingStarted.Eagerly, so this file should use the same standard constant for consistency.

Eagerly starts sharing as soon as the launched coroutine runs and doesn't wait for subscribers. The debounce collector subscribes right away anyway, so it should make little difference. I'll look for any other uses of SharingPolicy that might still depend on it. A test with virtual time should pin down three things: one emission triggers setupDisplay after 2000 ms, a burst of emissions triggers it only once, and cancelling the scope stops collection.